The function-typed classes in this codebase, ActionRunner among them, implement Kotlin's Function0, Function1 and Function3, but their entry points are named a, b and c rather than invoke. Callers likewise call a(), b(x) and c(...) on those values. This does not match the kotlin.jvm.functions interfaces they claim to implement, and it makes the call sites hard to read. Every implementation and every call site should use invoke, so the classes line up with the standard function interfaces and read naturally. Behaviour must stay the same.

Today ActionRunner marks its method a() with @Override for kotlin.jvm.functions.Function0, and the body switches on this.tag. Inside the branches, Function1 values such as function12, function13 and function14 are called through b(...), and Function0 values such as function02 and function04 through a(). The Kotlin function interfaces declare invoke, so this naming does not match the interface being overridden. Elsewhere in the same class, function2 is already called with invoke, so the file is internally inconsistent.

The fix is a rename only. The override becomes invoke(), and each a()/b(x) call on a function value becomes invoke()/invoke(x). I am not adding bridge methods or keeping the old names as aliases, because that would keep the inconsistency alive. The ordering in each branch has to stay exactly as it is. The rejection path still trims the note, passes null for blank input, then shows the snackbar and only afterward resets the dialog. The str3 == null guard still gates the follow-up call. In the employee-details case, Intrinsics.g still runs before the launch, so a null title still throws before function04 is called. Calls that are not on function values, such as ((Controller) controllerHost).a(0), keep their names.

This has to happen in one sweep. The other Function0, Function1 and Function3 implementations need the same treatment: FlagResetAction, ResetFlagAction, FilePickerAction, SetResponseAction, PayGroupSubmitAction, CallbackHandler, FilterChangeHandler and the various Function3 content classes. Any remaining caller of the old names would otherwise stop compiling. A test should check that each ActionRunner tag still produces the same side effects in the same order when called through invoke. In particular, the whitespace-only rejection note should reach the callback as null, and function02 should fire only when the source string is null.